Analytics events across the app, including the department-click event in DepartmentViewHolder, still go through the old foundation BI reporting utility. All event reporting should go through the shared quicknotekit analytics facade instead, with each event ID and parameter map unchanged, so reporting sits behind one consistent entry point.

DepartmentViewHolder's biReport logs through OrganizationType, builds a LinkedHashMap with "result" set to "success", and passes it to BIReportUtil.onEvent under event "662000003". The migration moves callers off the foundation bireport package and onto the quicknotekit AnalyticsUtils helper. Other callers move the same way: QueryContactorsOp, TabBIReporter, the media-call BiReportUtils, and several course and card classes. This holder gets the same mechanical swap, an import change plus calling reportEventWithParams with the same ID and map. I don't add a local wrapper or rename events, because the point is one shared entry point and unchanged payloads.

Edge cases are minimal here because the map always holds exactly one entry. A test should check that event "662000003" reaches AnalyticsUtils with result=success. I still need to confirm that AnalyticsUtils.reportEventWithParams accepts a LinkedHashMap<String, String>. I also need to check that no other BIReportUtil import remains in the organization module.